The TV home and inspiration screens are missing two kinds of row. One is a "Verder kijken" row, which shows the titles a viewer started but did not finish, so they can pick up where they stopped or long-press to remove an entry. The other is a titled poster row, like "Films voor jou". Opening a card should show its detail view, and focusing a card should show that title in the hero area. The first card of the first row should be where focus starts. Without these rows, resuming playback and browsing recommendations from the home screen is hard.

The file already has small helpers, such as `openKind` and `isOpen`, that other screens call. It has nothing that draws a continue-watching row or a plain titled poster row. Both rows need the same frame: a row title from `ActionButton.rowTitle` above a `LazyRow`. The row's horizontal padding and the gap between cards come from `LayoutSpec` (`padH`, `gap`), which is read from `PlayerTheme.smallShape.current`. The live row in `HomeScreens.showHome` follows the same pattern, so I'm matching it to keep the rows lined up.

For the resume row I don't want to write new card code. `ComposeLambdas` already builds a LazyRow body of TvItemContent's resume cards. Each card resumes playback when clicked and removes its entry when held. It takes a state holder, not a list. I pass `rememberUpdatedState(resumes)` so the lambda always reads the current list even when the row does not recompose. The whole row sits inside `key(key)`, so a caller can force a fresh row, for example after the resume list changes identity. The casts to `Q.Y_2` and `LazyListScope.() -> Unit` are needed because of how `ComposeLambdas` is typed. They should be checked against its constructor.

The poster row is simpler. I build it with `itemsIndexed` and key each item by `poster.storageKey()`, so focus and scroll position stay put when the list changes. Each card is an `ActionButton.posterCard` with `PosterClickAction(navigation, poster)`, which opens the detail view. Its modifier reports focus through `onFocusChanged`, and when `hasFocus` is set it calls `onSelect(poster)` so the hero can follow. Only the card at index 0, and only when `first` is true, gets `focusRequester`. Attaching the same requester to every row's first card would be wrong, because only one node should take initial focus.

There are edge cases. An empty poster list gives a titled row with no cards. In that case nothing holds the requester, so a caller that calls `requestFocus` must make sure the first row is not empty. The same applies to an empty resumes list, and the caller probably should skip the section altogether. `onSelect` fires on every focus gain, and that is intended. The imports I add at the top need to be checked for conflicts with the ones already present, such as `Dp`. Some of them, like `FlowRowScope`, `background`, `height`, `width` and `Brush`, are probably for helpers I add later.

Other code has to change too. The inspiration page needs a list of posters from `IptvRepository.getMediaList` and a header item, and the home screen needs a caller that passes the resume list and a key. A test should pin down several things. Focusing a card calls `onSelect` with that poster. Only the first card of the first row gets the requester. Clicking a card navigates to its detail view. The resume row reflects an updated list without a new key.